ConfigurableDialog keeps a static reference to whichever dialog create() made last. Nothing needs that reference, and it keeps a dialog reachable after it is gone. The aim is for create() to hand back a new, properly configured dialog without any class-level state lingering afterward.

Right now create(FragmentManager) assigns a new ConfigurableDialog to the static field lastInstance2, sets its fragment manager, and returns it. So each call overwrites the field and leaves the class holding onto the latest dialog, which is likely a fragment with views and listeners like DismissListener and ViewBinder attached. That can keep it alive past dismissal. I'll switch to a local variable, call setFragmentManager on it, and return it. I'll also change the Javadoc so it no longer mentions shared state, while still noting that show2() uses the stored manager. I'm cutting the field entirely, not nulling it on dismiss, because it does nothing.

Before removing the field I need to confirm nothing else in the class reads lastInstance2. The same cleanup applies to LoadingDialogFragment's static newFragment, WebSocketObservable's static mWebSocket, and MeetingRoomActivity's unused videoStarted flag. A test should verify that create() returns a separate instance on each call and that each instance has its own fragment manager set.